The test suite has no coverage of the in-game mall. We need a test that opens it, steps to another tab, starts a purchase without completing payment, and returns, confirming that the player's gold is unchanged and the game gets back to its usual state.

The earlier tests in StartTest drive the game through Harness by sending keys and waiting on state numbers. The test just before this one ends by pressing RSK and waiting for state 18, so a new test can probably begin from that screen. From there, RSK should lead to state 91, which is probably the mall. Its PurchaseMenu reports a "state" field through Harness.stat, and I can assert it starts at 1. Two DOWN presses and a FIRE should then move it to 4.

The key check is gold. I read Harness.gold() before confirming, then press FIRE through state 90 (probably the purchase prompt). I add a short sleep, because the third FIRE may land before that screen accepts input. The flow should come back to 91 with gold equal to the saved value. Two RSK presses should then return to 18, which leaves the next test a known starting point.